UserInfoActivity reaches its UserApi in a roundabout way. A lazy property named apiLazy is wrapped by a private getUserApi() function that only returns it, and both network calls go through that function. Readers have to follow an extra hop to see which API a call uses. The activity should reach the Retrofit API directly, with no change in behaviour.

Right now the activity builds `UserApi` lazily through `RetrofitClient.instance.create` in a property called `apiLazy`. Then `getUserApi()` simply returns that property. `initData` calls `selectUserInfoAsync` through the getter, and the save path calls `updateUserInfoAsync` through it too. The getter adds nothing: `by lazy` already gives a typed, created-on-first-use value. The `Lazy` suffix also names the mechanism instead of what the value is.

I'll rename the property to `userApi`, keep it as `by lazy`, call it directly at both sites and delete `getUserApi()`. I could keep the getter and inline the property into it, but that leaves the extra hop in place. The same cleanup is going into the other activities, such as `StudyPlanActivity`'s `api` and `plans`, so the code should read the same way everywhere. Creation stays lazy and happens on first use in `initData`. The callbacks, dialog and success handling don't change. Nothing outside the class used the private getter, so nothing else in this file needs touching. There's no new behaviour to test, and a successful build plus the existing load and save flows should be enough to check it.